The composite primary-key class for the 工商局 register history table has no value-based equality. Two key instances with the same wbjdm, id and xgsj are not treated as equal. Persistence frameworks and hash-based collections need that to identify and cache entities correctly.

EcisHisGongshangjRegisterPk is a Serializable composite key holding wbjdm, id and xgsj. It overrides toString but inherits equals and hashCode from Object, so equality is identity-based. An ORM probably uses this class as an identifier and compares keys in session caches and maps. There, two separately built keys for the same row would not match, which can lead to duplicate lookups or missed cache hits. I'll override both methods together so the equals/hashCode contract holds.

Any of the three fields may be null, so each comparison guards null explicitly instead of calling equals on a possibly null reference. Two nulls count as equal. The hash folds the fields with the usual 31 multiplier and uses 0 for null. I use instanceof instead of a getClass check so that ORM proxies or subclasses still compare equal. A test should check that equal field values give equal objects and equal hashes, including cases where fields are null. It should also check that a difference in any single field breaks equality.